The reset-password screen no longer builds against the reorganised networking layer. Its presenter still imports the old api, feedback and json packages, overrides an error hook the observer no longer declares, and calls a reset endpoint by an outdated name. It needs to fit the current observer and service so that users can still request a password reset and see the server's message when the request fails.

Right now ResetPasswordPresenter takes a JsonParser, imports ApiObserver and ApiService2 from the old api package, overrides onError(ApiError), and calls api.resetPassword(email). The shared ApiObserver now declares its abstract hook as showError(app.feedback.Result) and parses error bodies into that type. So the onError override no longer matches anything, and the old imports won't resolve. LoginPresenter is moving the same way: it uses Gson and overrides showError. I'll take Gson in the constructor, import ApiObserver and ApiService2 from app.network, and import Result from app.feedback. Here there is no clash with Retrofit's Result, so a plain import works. I still need to look at whoever builds this presenter, because the constructor now takes Gson.

The endpoint is forgotPassword in the new service definition. I'm assuming ApiService2 mirrors it with a single-argument overload, and I need to check that. Inside the override I keep calling getView().showError(error.getResultMessage()). The observer's own comment says showError can receive null when the body read fails, so that path still needs a look. A test should confirm that a failed request shows the server's result message and that the subscription is added to disposables.